Navigation in the email-mismatch and verification collectors builds its directions from an unclear, opaquely named class, b8.a_2. This makes the intent hard to read and ties the code to that class. Forward and support navigation should go through the standard navigation library's action-only directions, with the same destinations and behaviour.

Today, EmailMismatchEventCollector handles NavigateToBasicInfo by calling navigateToWithOptions with a b8.a_2 wrapping action_createEmailMismatchFragment_to_createBasicInfoFragment. It handles NavigateToSupport by calling navigateTo with a b8.a_2 wrapping action_global_support. What b8.a_2 is exactly is unclear. It is used as a directions object that carries only an action id, so androidx.navigation.ActionOnlyNavDirections fits that role directly and says what it does. I keep the fully qualified name instead of adding an import, so the edit stays local. The popUpTo branch through NavHostFragment and the collector's return value stay as they are, and unrecognised events still do nothing.

The same b8.a_2 construction shows up in many sibling collectors, such as the email and key-fob verification collectors and the link-by-email and key-fob flows. Each of them needs the same swap so no call site is left on the old class. ClientCallbackListener's constructor also moves to a plain Continuation parameter. A test should check that each event still reaches the same action id, and that the support action still goes through plain navigateTo while basic-info goes through navigateToWithOptions with null options.